The WithdrawContract view callbacks that carry the Alipay pay info and the send result are named showWithdrawResult and showWithdrawError. Those names and their parameters do not match what the callbacks do. They should be renamed to say what they really deliver, so that implementers stop misreading them.

Today the presenter's onAliPayInfo calls view.showWithdrawResult with the trade number and the order/pay string. SendPacketBaseFragment and RandomPacketDialogFragment treat it as the pay-info step: they store the tradeNo and start paying. Meanwhile onSendSuccess and onStatusReceived call view.showWithdrawError with the red packet id, and the views store that id and fire the send callback. So the "error" is really a success. The parameter names add to the confusion: errorMsg holds an id, and onAliPayInfo's first parameter is called realName. The fix is purely a rename of both view methods and their parameters, to showPayInfo(tradeNo, payInfo) and showSendSuccess(redPacketId). I am not reworking the flow.

The interface, both presenter call sites, and every implementing view need to change together. I also need to update the comments in onPayFailed and onPaySuccess that mention the old name. The interface Javadoc gets rewritten to describe pay info, auth and send results. Any other WithdrawView implementers in the project probably need the same rename and still need a look. Behavior should stay identical. A test should pin down that onAliPayInfo forwards the tradeNo and payInfo in order, and that onSendSuccess passes packetInfo.redPacketId to showSendSuccess.